The base surface class for GL rendering keeps its own copies of swipe deltas and offsets, gravity and linear acceleration, orientation angles and device orientation, even though it never reads them. This unused shared state bloats every surface and hides which subclasses actually depend on that input. The base class should carry only what it needs. Subclasses that want sensor or swipe data should hold it themselves.

Right now the setters setSwipeDelta, setSwipeOffset, setAcceleration, setOrientationAngles and setDeviceOrientation write into protected fields on GLSurface. These are swipeDeltaX/Y, swipeOffsetX/Y (swipeOffsetX starts at 0.5f), the gravity and linearAcceleration Vector3 instances, azimuth, pitch, roll and deviceOrientation. Nothing in the base class reads them back. They exist only so subclasses can pick them up. I want the base class to stay a thin interface: the setters become empty hooks, like onShake already is. A subclass that cares overrides the hook and stores the values in its own fields. The other option is to keep the fields and let subclasses ignore them. That still costs two Vector3 allocations per surface and keeps a hidden coupling, so I drop the fields.

The cost is that every subclass reading these protected fields now fails to compile. Each one probably needs its own fields plus overrides of the matching setters. Those overrides must copy the Vector3 values with set rather than keep the references, because the sensor listeners likely reuse those objects. Any subclass that relied on the 0.5f default for swipeOffsetX has to set that default itself. offsetX and offsetY stay in the base class. A test should check that an overriding subclass gets the exact values passed to each setter, and that the base setters do nothing.